Several store-sync tests each build the "two orders and a trade on EURUSD" fixture their own way. DBSynchronizerTest does it through a started node's transactional store with hard-coded transaction IDs "T1" and "T2". The tool tests write files directly with a hand-driven SingleFileStoreManager. The fixtures drift apart, and some of them do not reflect what a real node.xml node writes. All these tests should work from the same realistic fixture: store files left behind by a stopped node.xml node that stored that trade, with transaction IDs assigned by the store.

Today DBSynchronizerTest's @Before starts a LocalNode with store.fileStoreManager=multipleFileStoreManager. It fetches the TransactionalStore through IBusAccess, stores O-1/O-2 and then TR-1 under the literal IDs "T1" and "T2", and shuts the node down. After that it reads the first file names from the orders and trades folders. ReverseSynchronizerToolTest and ManualSynchronizerToolTest build their own SingleFileStoreManager in a temp folder and call store(EURUSD, …) directly. The replication test already uses getNextTransactionID(). So there are three versions of one fixture, and only some of them match how a node really stores data.

I'll put the fixture in DatabaseTools. One method stores the trade into any TransactionalStore, taking each transaction ID from getNextTransactionID() rather than hard-coding it, so the replication test can reuse it. A second method starts a LocalNode with the given settings, stores the trade, shuts the node down and returns the node so callers can find node.folder/store. In this test the @Before then becomes one call with the multiple-file-store setting. The IBusAccess, TransactionalStore, Order, OrdStatus, Side, Collections and static DatabaseTools imports are then unused and can go. Arrays and ArrayList may still be used elsewhere in the test, so I'll leave them. A variadic settings parameter lets the tool tests pass no settings and get the default node.xml store layout.

One point to watch: the helper shuts the node down before returning. Callers that keep the node still have to stop it afterwards, as the tool tests do in finally blocks. This test probably already does that in its existing @After, which I should check. Its assertions on orderFile and tradeFile should hold as long as the per-type folders are still produced. The tests should still find exactly the two orders and trade TR-1 with buyer order O-1.1.